Several list fragments, including the invitation code list, pass raw integer resource IDs for the empty-state icon and title, the fragment layout and the skeleton item layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should become named resource references so the code is clear and survives rebuilds.

In InvitationCodeListFrg, onEmptyViewSet sets the empty icon and title text using bare integers. onCreateView inflates its layout from another literal, and the skeleton builder loads its placeholder row from 2131493249. Such values are only valid for one particular build of the generated R class. Any change to resources can point them at something else, and no compile error would appear. I will replace each literal with its named R reference: the empty-invitation drawable, the empty-invitation string, the fragment's layout and layout_of_skeleton_item. No behaviour should change.

The same skeleton ID, 2131493249, shows up in WantBuyListFrg, FriendMsgFragment, AddressListFrg and CartFrg. The divider drawable 2131231359 also recurs. So I will make these substitutions across all the list screens together, not file by file. Each name has to resolve to the same resource its number pointed to; otherwise the wrong icon or layout would show. Any file that uses R without importing it needs the import added. A test should check that the empty state shows the expected icon and text and that the skeleton appears on first load.